In AnalyticsTracker, the SyncScheduler dependency is stored in a field named `store`, and the constructor parameter is called `syncStatePreferences`. Neither name says what the object is, which misleads readers of the tracker and of the code that wires it up. Both should be named after the type they hold, with no change in behaviour.

Right now AnalyticsTracker takes a SyncScheduler as `syncStatePreferences` and keeps it in a private final field called `store`. Those names look like leftovers from an earlier idea of the class, so the reader might expect a data store or a preferences object. The real dependency is a scheduler. The class also keeps a separate SharedPreferences field, `preferences`, for analytics, which makes "preferences" in the parameter name even more confusing. I'll rename both the field and the parameter to `syncScheduler`. That matches the names being adopted across the codebase, such as AppComponent's `syncScheduler` field and `getSyncScheduler`, and the fields in TaskSyncAdapter and SyncToggleListener.

This is a pure rename. The constructor keeps its parameter order and types, so callers that pass arguments by position need no change. I still need to check the rest of AnalyticsTracker for any uses of `store` and update them. The class probably builds its tracker from the Android ID and package name, and that stays as it is. No new test is needed beyond making sure existing tests still compile and pass.